In the live-statistics formatting helper that writes a number into a TextView, the local names are misleading. The numeric input is called `str` even though it is a double. The computed display value is called `sup`. The formatted "万" string is called `str_delete`, although nothing is deleted. Anyone reading or changing the three display modes has to work out what each variable really holds. I want these renamed to say what they mean. Behaviour must stay exactly the same: same text, same span placement, and the same handling of every type value.

Right now `setLiveData(TextView tv, double str, int size, int type)` switches on `type`. For type 1 it divides the input by 3600 into `sup`. If `sup` exceeds 9999 it builds `str_delete` from `round_down` of `sup / 10000` to one decimal plus "万", wraps it in a SpannableString, and applies an AbsoluteSizeSpan of `size` (dip) to the last character only. Otherwise it formats `sup` with "#0.0". Type 2 always builds the 万 string from `str / 10000` at two decimals with the same span. Type 3 assigns `str` to `sup` and then follows the type 1 branch, except the fallback format is "#". Any other type leaves the TextView untouched.

The problem is naming only. `str` suggests a String but holds a double. `sup` is opaque. `str_delete` describes nothing it does. The Javadoc `@param str` carries the same confusion. I'll rename the parameter to `value`, the scaled number to `shown`, and the 万 string to `wanText`, and update the Javadoc tag to match. Keeping the change to a pure rename keeps the risk near zero. I considered pulling the repeated "build 万 span" code into a helper, which the three near-identical blocks invite. I'm not doing that here because it would mix a structural change into a readability fix.

One scoping detail has to survive. `sup` is declared in case 1 and reused by plain assignment in case 3. That works because the switch body is a single scope and case 3 assigns before it reads. After the rename, `shown` must keep that same pattern. Case 3 should assign `shown = value` without redeclaring it, or it won't compile. Case 2 sits in its own braces, so its `wanText` doesn't clash with the ones inside the if blocks of cases 1 and 3. Those if blocks are separate scopes, so their `wanText` declarations don't collide either.

Renaming a parameter doesn't affect callers in Java, since arguments are positional. Nothing outside the method should need to change, though a quick search for any reflective or documentation reference to the old Javadoc name does no harm. The Chinese comments and the existing explanatory comment about the three types still hold as written.

For tests, I'd pin the outputs the existing comment already describes. For type 1, 36,000,000 gives "1.0万" with the size span on the last character. For type 2, 12,345 gives "1.23万". For type 3, 15,000 gives "1.5万". Below-threshold values should give "#0.0" output for type 1 and "#" output for type 3. An unknown type should leave the TextView's existing text unchanged. Running these before and after the rename confirms it is behaviour-neutral.